The news detail screen no longer builds. Its three server calls (loading the article and its reply page, sending a like or comment, and collecting the article) each hand an anonymous `CustomHttpListener` to `CallServer`, but they still use it as if it took no type argument. It probably now expects one, so the Kotlin code fails to compile. The screen should build again and behave exactly as before: the same requests, the same models parsed, and the same toasts and reloads.

In `NewXQActivity`, every request goes through `CallServer.getRequestInstance().add(...)` with an `object : CustomHttpListener(baseContext, true, SomeModel::class.java)`. Each one overrides `doWork(data: Any, isOne: Boolean)` and casts `data` to `NewsXQM`, `ReplayAndZanM` or `CollectM`. The bare supertype reference is what breaks the build. It very likely means `CustomHttpListener` is now declared with a type parameter, though I still need to confirm that declaration and how the parameter flows into `doWork`.

The smallest fix is to write `CustomHttpListener<Any>` at all three sites. That keeps the override signature `data: Any` as it is, so the explicit `as NewsXQM` and similar casts, and everything after them, stay untouched. I could type each listener with its model, for example `CustomHttpListener<NewsXQM>`, and drop the casts. But that only helps if the parameter really types `doWork`'s argument, which I still need to check. It would also change every override signature and mix a typing cleanup into a build fix. The model class is still passed as the third constructor argument, so parsing does not depend on the type argument.

Runtime behaviour should not change: the pagination reload after a like or comment, the empty-keyword case when collecting before the title loads, and the info toast are all left alone. Any other Kotlin callers of `CustomHttpListener` elsewhere in the project probably need the same treatment, so I should search for them. Checking means confirming the module compiles, and that opening an article, replying and liking, and collecting each still deliver a model whose cast succeeds.